The "short" toast helpers in KeyboardUtil actually show their messages for the long duration, so brief confirmations stay on screen much longer than intended and pile up. They should use the standard short Android toast duration, matching their names.

showShortToastRes, showShortToast and showShortToastFromFragment all call Toasty.info with a hard-coded duration of 1. In Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Toasty probably hands this value straight to the platform toast, so every "short" toast is really a long one. The literal hides that. Nobody reading the call would guess the duration is wrong.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in all three helpers. I prefer that over changing 1 to 0, because the named constant states the intent and can't drift the same way again. The other arguments stay as they are, including the false icon flag and requireActivity in the fragment helper. showStyledToast and any other Toasty calls in the file still need a look for the same kind of literal. A test should check that each helper ends up with the LENGTH_SHORT duration.